When someone picks a server from the server list on a search result row, the choice should play through the search list itself. It should open the embed player for embed sources, the player chooser when that stream mode is set, and otherwise play the chosen video directly. Today that path is tied to the streaming list's row holder and to the old Tools helper, so the search list can't drive it. Search is where users most often start playback, so choosing a server there needs to work the same way it does elsewhere.

RatingObserver is one click listener that switches on a kind number. For kind 14, the constructor takes a StreamingAdapter.ViewHolder, a Media and a CastSession. When a server is clicked, it casts the owner back to that holder and reads StreamingAdapter.ViewHolder.instanceCount. If the chosen EpisodeItem has getEmbed() == 1, it takes the embed route. Next comes the cast check, then holder.showStreamDialog for the chooser. The last fallback is Tools.startMainStream with holder.outer.context plus the video's link and server. None of this depends on the streaming list except the holder type, so the search row can't use it.

I'm keeping kind 14 and pointing it at SearchAdapter.MediaListViewHolder instead of adding a new kind. The branching (embed first, then cast, then chooser or direct play) stays as it is, and only the holder and helper change. To support this, the search holder needs a static instanceCount, a showStreamDialog that forwards to showPlayerDialog using the video's index in media.getVideos(), and a castMovie that forwards to castMedia. Nothing increments instanceCount yet, so it reads zero for now. The direct-play fallback moves to AppUtils.startMainStream. Once the constructor no longer takes StreamingAdapter.ViewHolder, its import goes away. I still need to check whether anything else constructs kind 14 with the old holder, and confirm that MediaListViewHolder exposes outer.context the way the cast path expects.

Several callbacks currently build StreamChoiceListener4: SourceSelectionCallback, QualityCallback, QualitySelectionCallback, PlayerViewState's speed dialog and EpisodeLinkCallback. They have to construct RatingObserver instead. Each call must land on the constructor overload and kind it means. EpisodeLinkCallback in particular passes (this, links, episodes), so I have to verify that this order matches the overload it should hit.

Edge cases: the embed check runs before the cast check, so embed sources never reach casting. The CastSession is fixed at construction and null means no casting, so a session that connects later isn't picked up. The chosen index has to be valid in media.getVideos().

A test should pin down all three routes for a search row. A video with embed 1 must take the embed path. With stream mode 1, the chooser must open for the index of the chosen video. Otherwise AppUtils.startMainStream must receive that video's link and server. The test should also confirm that each former StreamChoiceListener4 caller still reaches its intended kind.